The remote file helper, which creates the file-service proxy and streams a file back from the server, depends on classes with unclear short names (f_2, n_2, p_2) and methods like a, r, z and i. Nobody can tell what the reply-reading sequence does, and it is hard to maintain or debug. Logging also goes through a project-specific wrapper rather than the standard commons-logging API. I want this helper to use readable, well-known Hessian and logging types, with the same behaviour: the same service URL, 8 KB chunked streaming, and the same "readFile" call whose streamed result is copied to the caller's output stream.

Today `createUtil` builds an f_2, sets an 8*1024 chunked size and calls `a(...)` to get a `FileUtilInterface` proxy for the FileUtilServlet URL. `readFile`-style streaming opens a connection, wraps the output in a p_2 and calls `a("readFile", ...)`. It then wraps the input in an n_2 and calls `r()` and `z()` three times in a row before `i()` hands back an InputStream, which `FileUtil.rw` copies to the target. Cleanup calls `in.a()` and `out.g()`. The names carry no meaning, so the protocol steps cannot be checked.

I'm switching to `RemoteProxyFactory` with `create(...)`, which `RemoteFactory` also uses now, so both proxy paths go through one factory. For the raw stream I'm using Hessian's `HessianOutput.call` and `HessianInput`. The six opaque reads collapse into `startReply()` followed by `readInputStream()`, which states the intent: skip the reply header, then read the binary payload. `startReply` can throw a Throwable when the server sends a fault, so I wrap that in an `IOException` to keep the method's checked-exception contract. Cleanup becomes `in.close()` and `out.close()`, still inside the existing try/catch in the finally block. Logging moves to commons-logging, the same as in `RemoteFactory`.

Other call sites of f_2, n_2 and p_2 in the project still need a look so they move at the same time, and `RemoteProxyFactory` has to support `setChunkedSize`. A test should pin down that reading a file through a stub Hessian endpoint returns exactly the streamed bytes. It should also check that a fault reply comes out as an IOException rather than raw data, and that large files still stream with the 8 KB chunk setting.